The chain item binding calls adapter helpers under unclear names: BackgroundBindingAdapter, ClickBindingAdapter and ImageBindingAdapter. These do not match the adapters the rest of the module uses, so the class does not line up with its sibling bindings and probably will not compile. It should call the same standard background, click-command and image adapters the other item bindings use, and behave the same as before.

Right now ChainItemBinding applies three bindings in its dirty-flag blocks. It sets the container background from a converted colour drawable under mask 0xd. It wires the click command on the container under 0xc. It sets the icon drawable under 0xe. Each call goes through a helper class with an unclear name, and nothing in this file imports those classes. The sibling bindings, SwapTxItemBinding and AssetItemBinding3, are being moved onto the androidx.databinding adapters for setBackground, setImageDrawable and setText, and onto the mvvmhabit ViewAdapter for onClickCommand. This class should follow the same mapping.

I will swap each helper for its standard counterpart and add the matching imports. The arguments, the false flag on onClickCommand, and the masks stay exactly as they are, so when and with what each setter runs does not change. A null model or null bg field still passes a null colour into Converters.convertColorToDrawable before setBackground, so that case needs to stay the same. A test should bind a view model, then change bg, symbol and clickCommand one at a time. It should check that the background, icon drawable and click handler update, and that a null bg does not throw.